When the app is started under Robolectric, the splash screen checks more permissions than the launcher grants, so the start path can stall or go the wrong way. INTERNET should count as granted, as a real device grants it at install. Then the start command and start tests reach the app's real screens.

Today `launch()` grants only WRITE_EXTERNAL_STORAGE on the application shadow before it fires the launch intent. The class comment says the splash asks for the storage permission. I probably need to confirm exactly what it checks, but a check on INTERNET that finds it not granted would keep the app from moving past the splash to the guide or main screen. On a device, INTERNET is a normal permission granted at install and is never prompted for. So granting it next to storage in the same `grantPermissions` call matches what a device does. Faking a user's answer to a runtime dialog would not. I leave storage as it is and update the class comment to say why each permission is granted.

The start tests should pin this down. A first start must land on GuideActivity. A start with a saved login must land on MainActivity. Their assertions should print the actual activity when they fail.